The fast-click guard is duplicated: the app keeps its own copy while the shared education base library is meant to own common utilities like this. Callers should rely on the single shared version so double-tap debouncing behaves the same everywhere. The selection dialogs also need to keep working with the current list adapter, still highlighting the chosen row and enabling the confirm button.

Today this dialogs file imports isFastClick from com.galdero.lmsy.utils, as do many activities, fragments and widgets. I want every caller to import it from com.galdero.educationbaselib.utils, so the app-side copy can be dropped and only one implementation of the debounce remains. Since the call sites just use isFastClick by name, swapping the import is enough. I expect the signature and behaviour to match, but that still needs a look. Every other file importing the old path has to change too, or the build breaks once the old copy goes.

In this file, both showSingleDialog overloads and showSchoolDialog set the highlighted item with wAdapter.setMSelectData(list[checkPos]). The adapter probably now exposes mSelectData as a Kotlin property, and Kotlin callers can't use an explicit setter on that. So I'm switching to plain assignment, wAdapter.mSelectData = list[checkPos]. The rest of each click handler stays as is. The checkPos != position guard stays, and notifyDataSetChanged still runs so the previously selected row redraws. tv_sure is still recoloured with color_red_ff2500. A test should check that tapping a different row in each of the three dialogs moves the highlight, clears the old one and turns the confirm text red. Tapping the already-selected row should change nothing. Rapid repeated taps should still be swallowed by the shared isFastClick.